A Facebook profile parsed from the Graph response can't be reliably passed around via Java serialization, for example in an Intent extra or saved state, once it carries a location or a picture. Serializing such a profile should work, and the copy should keep its id, location name and picture URL. Profiles with those fields are common, so this matters.

FacebookProfile is filled by Gson from JSON. The id lands in userId, the location is a nested object with a name, and the picture is a nested object whose data holds a url. The top-level profile is probably already Serializable, but the nested location, picture and picture-data types probably are not. If so, ObjectOutputStream would throw NotSerializableException whenever those fields are non-null. A profile without them would serialize fine, which would explain why this has gone unnoticed. I still need to confirm this in the model classes before changing them.

If that is the cause, the smallest fix is to make each nested type Serializable as well. Marking the fields transient would stop the failure but silently lose the location and picture. Moving to Parcelable would ripple out to every caller that passes the profile today. I will check whether any other nested member hangs off these types, because one missed class breaks the whole graph again.

The test in BeanKeysTest should parse a profile with both nested objects through the same Gson instance. It should then round-trip the profile through ObjectOutputStream and ObjectInputStream, and assert on userId, location.name and picture.data.url. That covers both the Gson key mapping and the full serializable graph.